In the method in Utility that builds the MediaStore values, the EXIF object read from the file path is held in a variable called localExif. The name reads awkwardly and adds nothing. It should carry a plain, descriptive name so the date-taken logic is easier to read, with behaviour left exactly as it is.

The method puts DATE_TAKEN into the content values. It then calls getExifInterface2(filePath) and, if the result is non-null, reads TAG_DATETIME to override the date from the EXIF "YYYY:MM:DD hh:mm:ss" string. The holder is named localExif. The "local" prefix says nothing, since every variable in the method is local, and it reads as leftover naming. Renaming it to exif matches what it holds. The same cleanup is going on elsewhere, for example DrawerLayout.SavedState's paramParcel becoming source and dest. I am leaving getExifInterface2 alone for now. Its odd numeric suffix is unclear, and renaming a method touches callers beyond this block.

The rename has to cover the declaration, the null check and the getAttribute call. Nothing else in the block refers to the variable. I still need a quick look through the rest of the method to make sure no later line uses localExif. The existing "Read exif from path" comment needs no change. Because this is a pure rename, a test only needs to confirm that DATE_TAKEN still comes from the EXIF datetime when one is present. When EXIF is missing or has no datetime, the earlier time value should stay in place.